When the teacher-application screen hits an account-abnormal error and the user accepts the prompt to log in again, it still opens the old login screen. The app now signs users in through the code-based login screen, and every re-login prompt in the client should lead there so the flow matches. The teacher-application screen should do the same, and nothing else about the prompt, including the result handling on return, should change.

In TeacherIntoFragment there are four places where an error callback shows the account-abnormal dialog. Each dialog's rightCallBack, marked with the 重新登录 comment, builds an Intent with setClass(self, LoginActivity.class) and calls startActivityForResult with request code 7001. The only thing wrong is the target. The code-based login screen is now the one we want users to reach, and many other screens are being moved to CodeLoginActivity in the same way: SMSCenterActivity, MyCouponActivity, MyOrderActivity, RechargeActivity and more. So I swap the class in all four callbacks and change the import from LoginActivity to CodeLoginActivity. Once that is done, nothing in this fragment should still refer to LoginActivity, but I'll grep before dropping the import to be sure.

I keep request code 7001 as it is. Whatever onActivityResult does with 7001 should work the same as long as CodeLoginActivity returns a result the way LoginActivity did, and that still needs a check. A shared helper for the dialog would cut the duplication, but every other screen inlines this same block, so a plain class swap keeps the fragment consistent with the rest. A test should check that tapping the right button on each of the four dialogs starts CodeLoginActivity with request code 7001.